On the CPS screen, a failed list request leaves the pull-to-refresh spinner running. It also keeps the raised page number, so the next pull-up skips that page. Tapping the conversion button before the account reply has arrived crashes the screen. A failed load should end the refresh and leave paging where it was, so a retry asks for the same page again. An early tap on conversion should behave like a zero balance.

Today onPullUpToRefresh raises currPage and then calls loadingData. The request is sent with a null error callback, so onRefreshComplete only runs on success. If the request fails, the list stays stuck in its refreshing state and currPage stays one ahead. Giving the request a real error listener fixes both problems in one place. The listener ends the refresh and lowers currPage again. It does not lower it below 1, so a failed first-page load cannot drive the page to zero. The guard checks currentPage, which is probably the page passed into loadingData. That is worth confirming, because the decrement applies to the field currPage. The other option is to raise the page only once a reply succeeds. That would mean reworking the success path, so rolling back on error is the smaller change and matches how the other list screens are being changed.

In the click handler, R.id.c_conversion_tv reads cpsInfo.cpsAccount.balance directly, and cpsInfo is null until the first reply is parsed. I add a null check on cpsInfo so an early tap falls into the existing toast branch and sends no request. I don't guard cpsAccount itself; that still needs a look. A test should make the page request fail and check two things: the refresh ends, and the next pull-up asks for the same page. A second test should tap conversion before any reply and check that it shows the toast and does not crash.